The settings screen shows the language and the current settings, but it gives users no view of the marketing permissions the back end holds for them. There is also no way to allow one of them, or to set sender settings to receive from all senders. Users should see each permission with its current state, be able to switch one on, and choose all senders.

Today the settings page in the settings activity loads the user info over GraphQL. It shows the language and a summary line of language, usage analytics and onboarding state, and it lets the user change the language. The response probably already carries the marketing permissions, but the page ignores them, and nothing on it touches sender settings. I plan to build one switch per permission in a list container. Each switch is tagged with the permission's code, so it can be found without fixed ids, because the set of codes comes from the back end and is not known in advance. Switching one on sends a permission update mutation. A button sends the set-sender-settings-all request, and a text view shows the mode that comes back. A null list from the back end should count as empty. The list must also be cleared before it is rebuilt, so that loading the settings twice does not duplicate the switches.

The Robolectric test in SettingsScreenTest seeds the fake user with PARTNER_TARGETED_MARKETING set to false. It waits for the switch with that tag and checks that it starts unchecked. It clicks the switch and waits until the fake back end records true. Then it clicks the all-senders button and checks that the back end's sender mode and the shown text both read ALL_SENDERS. The fake probably needs a marketing map and a senderSettingsMode field.